The bottom sheet of per-work actions is named MoreActionsFragment2, and its binding is MoreActionsBinding2. The trailing "2" tells readers nothing and hides what the sheet is for. Give these types descriptive names that tie them to records. Callers, including the work list's click handler, should open the same sheet with no change in behavior.

Right now WorkItemClickListener handles a click on R.id.iv_actions. It reads recordKey and recordName from the RecordListFragment and creates a MoreActionsFragment2 with an empty Bundle. It attaches a MoreActionListener and shows the sheet on the child fragment manager under the tag "MoreDialogFragment". The only problem is the name. I want RecordActionsFragment, with its binding renamed to RecordActionsBinding. I'll keep the nested OnMoreClickListener interface name, the layout dialog_more_actions2 and the show tag exactly as they are. That keeps the change a pure rename and doesn't disturb anything that looks the fragment up by tag.

Every reference has to move at the same time or the build breaks. That covers MoreActionListener's implements clause and the owner fields and constructors in RenameDialogClickListener, BatchCreateClickListener and CopyExportClickListener. It also covers the import and construction in this listener. There is no logic to test. A build that compiles, plus a manual tap on the actions icon to confirm the same sheet opens and each action still reaches MoreActionListener, is enough.